The thumbnails in the home list rows don't work. The adapter builds its image requests and its view controller with request and size types that don't match the image library behind the rows' SimpleDraweeView, and the library calls it makes have unclear names. The thumbnail path needs to run against the image library's own public API. Each row should still try its image URLs in order and show the first one that loads. Thumbnails should stay a 150 dp square, non-progressive and not animated. The explore list and the second home adapter have the same problem.

Today `HomeListAdapter` keeps its thumbnail size as an `ImageSize`. When it binds a row it turns each URL in `item.images` into an `ImageLoadRequest`, using calls on `ImageRequestBuilder` named `t`, `y`, `E` and `a`. It then builds a controller through a class written out as `com.facebook.drawee.b.a.c_2` with methods `g`, `C`, `y` and `b`, and stores the result in a `com.facebook.drawee.d.a_2`. These names are unclear. The request and size types also belong to an `app.image.pipeline` package, not to the library that `SimpleDraweeView` comes from. A drawee view only understands that library's controllers, so this path can't really feed the view.

I'll write the same logic in the library's own terms. `thumbSize` becomes a `ResizeOptions` built from the same `thumbSizePx` value for both sides. Each request comes from `ImageRequestBuilder.newBuilderWithSource`, with `setProgressiveRenderingEnabled(false)` and `setResizeOptions(thumbSize)`, then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, using `setFirstAvailableImageRequests(reqs, false)`, `setAutoPlayAnimations(false)` and `setOldController` with the holder's current controller, and it is typed as `DraweeController`. I could keep the `ImageLoadRequest` and `ImageSize` wrappers and convert them at the edge, but that adds a second request type for no gain. I could also just call `setImageURI` on the view, but then a row loses the first-available fallback across several URLs and loses the 150 dp resize. Passing the old controller keeps drawee reuse working as rows recycle. The per-URL try/catch stays, so a URL that throws while its request is built is logged through `LogUtils` and skipped, and the rest still get requests.

Edge cases. An entry in `images` can be null. `Uri.parse(null)` probably throws, and that exception lands in the catch and the entry is skipped. A URL that points at a missing file still builds a request. It should fail only at load time, and the first-available chain then moves on to the next request. If no request gets built, the controller isn't created. I still need to check what the row does with the thumb in that case; the sibling adapter's comment says the thumb is hidden.

Other places need the same work. `ExploreListAdapter` and `HomeListAdapter2` use the identical pattern and need the same conversion. The controller builder only works once the library is started, so `ApplicationContext.onCreate` must call `Fresco.initialize`. Because the tests run under Robolectric, I'll set it up with `MemoryChunkType.BUFFER_MEMORY` and native code disabled, so nothing depends on native libraries.

For the test, `HomeListAdapterTest` should give one item a list made of a null entry, a missing file URL and a real PNG. It then refreshes the item through `updateItem` and lets the main looper go idle. The test should pin down three things: the bad entries don't stop binding, the real file ends up as the thumb's drawable, and the thumb is visible. The test's drawable check should use the general `Drawable` type rather than `BitmapDrawable`, since the drawee hierarchy probably wraps the decoded image in another drawable.